The request list and the request detail screens have no automated tests. The long-press menu on the list and the detail's dialogs (change priority, accept, close request) go unchecked. Long-pressing a row may act on whichever request was last selected instead of the row pressed. I want tests that drive these screens as a user would, against the local test server, and the wrong-row bug fixed.

The shared test helper can already wait on a condition and click a button found by its text, then let the main looper run. It has no way to reach a list row, open a row's context menu, pick an entry from a dialog's list, or press a dialog's positive or negative button. The new list and detail tests need all of these. In SopralluogoActivity, the context menu code reads the state from `richiesta` but never sets it from the `AdapterContextMenuInfo` position. It probably still holds whatever an earlier selection left there, so I'll set it from `menuInfo` before reading `STATO`.

I'll add small static helpers next to `clicca` so the tests read as user steps. A `ListView` only keeps children for the visible rows, so `getChildAt(position)` alone can miss. I'll call `setSelection`, idle the looper, and subtract `getFirstVisiblePosition`. For the long press I'll `performLongClick` the real row instead of calling `onContextItemSelected` directly, because that direct call would skip the `menuInfo` path where the bug lives. I expect the context menu to come up as an alert dialog with a list. Choosing an entry matches each adapter item's `toString()` against the text, clicks it through the shadow dialog, and idles. If no item matches, it fails with a message. Dialog buttons go through `getButton` on the latest alert dialog. The tests should pin down that long-pressing row 0 and choosing a priority or "Accetta" changes that request on the server. They should do the same for the detail screen's buttons.